Some generated entity classes don't compile or misbehave at runtime. On databases that store booleans as char, the generated result-set loader calls a getter that doesn't exist. GUID foreign-key loading emits an unbalanced block with a variable that is never read. Enum string setters throw on unrecognized names instead of using the normal fallback. Links that have no reverse link or aren't marked to create methods still get foreign-key code. The generator should emit code that compiles and loads each column in the right order for all of these cases.

The result-set loading section of the generator has two problems. On the char boolean path, it emits a call to rs.getChar, and JDBC's ResultSet has no such method, so the generated class fails to compile. Comparing to the integer 1 would also be wrong for a char column. Reading the value with getString and testing "1".equals on it handles both "1" and a null column, and returns false for null. The GUID foreign-key branch is worse. It opens an if on OAString.isNotEmpty(prop) that never closes, it never declares or reads prop, and it never advances rsPos. The braces are unbalanced, and every later column would read from the wrong position. I'll emit a typed local that is read with OAType.getJavaType and OAType.getResultSetType at rsPos++. The existing null and length check then applies to that value. The other fkey branches probably follow the same declare-then-check pattern, but I still need to confirm that.

The generated enum setter, set<Name>String, calls valueOf directly. valueOf throws IllegalArgumentException for an unknown name, so bad input from import data or the UI would crash the setter. The code right after the block already has a fallback: without primitive null tracking, an unknown name stores ordinal 0. I'll wrap the valueOf call and the ordinal lookup in a try that catches only IllegalArgumentException. That leaves x at -1, so the existing fallback decides the stored value. I'm not adding a second policy.

The two link loops are out of step. The loop near line 764 already requires getCreateMethod(), but it calls getReverseLinkProperty and ignores the result. It then goes on to use the link's fkeys even when there is no reverse link. That should be a continue. The earlier loop already checks linkRev for null, but it skips the getCreateMethod() filter. So it emits code for links whose methods are never generated. Adding the same condition there keeps both loops working on the same set of links.

Tests should generate classes for a model with a char boolean column, a GUID foreign key followed by more columns, an enum property, and a link with no reverse link. The output should compile. Loading a row should map each later column correctly. The enum setter should accept a bad name without throwing and store the fallback value.